In a few logging spots in this runnable, values get copied into throwaway locals just to pass them to a log call. These are the "Not all components initialized" warning, the "Persisting first open" message and the "Increased {0} to {1}" warning. The copies add noise without meaning. Tidy these spots so the logging reads directly, while the logged messages and values stay exactly as they are.

Three places stage values in one-use temporaries before logging. The "Not all components initialized" branch copies measurement.Q into an Integer expected and initializedCount.get() into an Integer initialized. The first-open branch copies startTime into a Long firstOpen. The "Increased" branch copies increased into a Long boxed before filling args[1]. None of these locals is used again, so I can inline each one into the call or array slot. Boxing still happens implicitly where the parameter is Object. Evaluation order does not change in a way that matters. In the first branch initializedCount.get() is read again, and the count could in principle move after the comparison. The old code also re-read it after the check, so nothing new happens there.

I keep the surrounding logic untouched: the j9.e1_2.d guard calls, firstOpenTime.b(startTime), measurement.J = true, and the args array order. A test only needs to confirm that each message is emitted with the same text and arguments as before.